When the hub syncs results at start and local questionnaire answers are newer than the server's, or missing there, the upload should carry exactly what is stored on this device for the signed-in user. Today it sends an object built earlier in the sync loop, so another device of the user may not get the right answers.

Both upload paths in ResultSync post a `localDataObj` parsed from `rowObj`'s "DATA" earlier in the loop. This happens once when the server has no entry and once when `serverDate` is older than `localDate`. That object is whatever the loop held. Nothing at that point checks that it is the row currently stored for this `dbDate` and this user. I re-read the row instead, scoped by id and by the user id in preferences, and send its stored DATA text parsed fresh. YesNoUtility's matching upload path gets the same treatment through its own table. The alternative is to trust and reuse the loop's object. That keeps the sync dependent on how `rowObj` was queried and handled, which I would rather not rely on.

`getRow` returns null when there is no row, and calling `getString` on that would throw. I still need to check how the surrounding try handles that. A Robolectric test against the stub server should check that after sync, the server holds exactly the locally stored answers for the signed-in user.